Three problems on the edit-profile screen. When the fragment's view is built again, the form validation keeps fields from earlier builds, so it checks views that are no longer on screen. When a city is selected, the screen can crash if the cursor has a city name column but no country name column. A picked birthday is stored as local midnight, so in time zones away from UTC the day sent or shown can shift by one. I want validation to cover only the current views, no crash in the city case, and the birthday to stay the exact day the user picked.

The validation `Form` is a `final` field created once per fragment instance. The view-setup code then calls `addField` for first name, last name and email every time it runs. When the view is recreated and the instance is kept, which is probably common with back-stack navigation, the form collects duplicate fields, and the old ones point at detached `TextView`s. My fix is to drop `final` and assign a new `Form.create()` right before the fields are added. That way each view build validates only its own widgets. Trying to clear the existing form is the other option, but I don't know that `Form` offers a way to do that, so a new instance is simpler.

In the cursor handling for a selected city, the guard checks whether the city name column or the country name column is present. The body then reads only the country name and country id columns. If just the city column exists, `getColumnIndex` for the country name returns -1 and `getString(-1)` throws. The guard should test the country name column, since that is what the body reads. The body also reads `COLUMN_COUNTRY_ID` without checking it. I'm leaving that as is, because that column probably comes with the country name, but it is worth a look.

For the birthday, `onDateSet` builds `newDate` in the device calendar and uses it both to check against today and as the stored `Date`. I'll keep the local check against today, because "not in the future" should follow the user's own day. For storage, I'll build a UTC `Calendar`, call `clear()` so no time-of-day is carried over, and then set year, month and day. The stored value is then midnight UTC of the picked day, whatever the device zone. Display needs the same treatment: formatting a UTC-midnight instant in local time would show the previous day west of UTC. So I'll set the formatter's zone to UTC. I still need to check whether `Utils.getDateFormat()` returns a new `SimpleDateFormat` or a shared one. If it is shared, setting its zone would leak into other callers. Other places that read `presenter`'s birthday, or parse one from the server, may also need to agree on UTC.

Tests should cover a few things. Recreating the view and validating should report only the current fields. A cursor with a city column but no country column must not throw. In a negative-offset zone such as UTC-5, picking a date should store that day at 00:00 UTC and show that same day.